In FlowersTemplate's footer logo setup, the centring rule is switched on with a bare -1, and a long comment is needed to explain that this means "true". Express the rule with the named framework value so a reader sees the intent without knowing RelativeLayout internals.

Right now initFooterLogo takes the footer logo's RelativeLayout.LayoutParams and calls addRule with CENTER_IN_PARENT and a literal -1. The comment above it explains that any nonzero value turns a verb rule on and that -1 is the TRUE constant. The behaviour is fine: the logo is centred both ways. The trouble is only readability. A magic number that needs two lines of commentary is the wrong way to say "on".

I'll pass RelativeLayout.TRUE, which is the constant that comment refers to. That leaves the runtime value unchanged and lets me cut the comment down to a short note about centring. The call that sets the params again, and its comment about triggering a relayout, stay as they are. The single-argument addRule overload would also switch the rule on, but naming TRUE is the smallest change to this call and matches what the old comment already described. Nothing else should need to change. A test only needs to check that the logo's params still carry the CENTER_IN_PARENT rule after initFooterLogo runs.